Analytics calls on the domain manager are scattered across several method names: logEvent, logAction and track. Some take a built event and some take a bare string. The red-zone screen and the onboarding, invites, team-creation and feed screens each use a different variant, so it is hard to tell which calls send structured event data and which send simple tutorial markers. We want one consistent way to report a built event everywhere, and one for the string-only tutorial markers. Callers should read alike and reporting should not diverge by screen.

On the red-zone screen, every analytics call goes through getDomainManager().logEvent with an EventBuilder result. The event name is always "RedZone" and the actions are Show, View, SignIn, LogOff, Cancel, CreateTeam, Next and Back. Elsewhere the same kind of built event is passed to track in the create-team fragment and presenter, the team roster presenter, the team feed and the add-player list item. The invites and onboarding screens use logEvent. Bare strings such as "HelpTapped" and "Intro3View" go to logAction or to a logEvent overload. The domain manager therefore exposes overlapping names, and the name at a call site says nothing about what the call sends.

I am settling on two names. trackEventData takes a built event. trackTutorial takes a plain string marker. I could keep logEvent and drop track, since logEvent is the more common name here. But logEvent is also overloaded with a String parameter, and that overload is exactly the ambiguity I want gone. Picking names by payload keeps the two cases apart at compile time.

In this activity the change is mechanical: each logEvent call becomes trackEventData, with the builder chain left as it is. The conditions around the calls must not move. The signed-out path reports Show and the signed-in path reports View. Back is reported only when the user is not signed out. LogOff is still reported after presenter.logOff() inside onConfirm. The same order holds in the other files, for example OnBoardingNoTeamsActivity still restarts the app before logging. The domain manager interface and its implementations need the new methods, and the old names have to go, or at least stop being called. I also need to search for any call sites I have not touched and for test doubles that stub logEvent or track.

Other files in the same pass pick up some related renames. onPlayersAdded becomes onRosterAdded in the roster presenter. In the team feed, onTeamHeaderClicked becomes onSettingsClicked and the setAdListener argument gains a cast to ListItemTeamHeader.TeamActionsListener. Those interfaces have to match.

For tests, I want a fake domain manager that checks each RedZoneActivity path. Signed-out start records one Show event and signed-in start records View, both named "RedZone". Back records nothing when signed out. Sign-in, log-off, cancel, create-team and next each record exactly one trackEventData call with the right action. String markers must arrive through trackTutorial.